The weekday label from getWeek follows the device locale, so on non-Chinese devices the flash header and the IPO calendar show things like "Mon" or "Tue". These screens build dates with 月 and 日, and the flash header puts 周 in front of the weekday. The result reads as garbled text. The weekday should always come out as its Chinese numeral, whatever locale the device uses.

Right now getWeek takes the locale from the context's resource configuration. It reads DateFormatSymbols.getShortWeekdays for that locale and indexes the array by the Calendar.DAY_OF_WEEK value, returning an empty string when the value is out of range. Callers expect a bare numeral. The flash header puts R.string.week (周) before it, and the IPO calendar shows it alone under a day. Any non-Chinese locale therefore produces mixed output. Even a Chinese locale probably returns something like "周一", which would double the 周 in the header. So locale-driven names are the wrong source here, and switching to another locale API would not help.

I'll map the day straight onto a fixed string "日一二三四五六". Calendar.SUNDAY is 1, so the index is dayOfWeek - 1, and the valid range is 1 through 7. Anything else still returns "". DateFormatSymbols is then no longer needed. The context parameter becomes unused, but I'll keep it so callers don't change. The file header should say the output is a numeral. A test should pin 1 to 日 and 7 to 六, and check that 0 and 8 give "" under an English default locale.